PrayerSoundQueries has fallen out of step with the PrayerSound table's adapter type and no longer compiles. It still takes a `PrayerSound.Adapter` and reads an `idAdapter`. The adapter that the database wiring supplies is `PrayerSound.PrayerSoundAdapters`, and it names each column adapter after its column, so the `_id` column's adapter is `_idAdapter`. The other query classes are being brought onto the same convention. Prayer sounds must again be readable and insertable, with `_id` values stored and read back unchanged. Otherwise every screen that lists or plays prayer sounds breaks.

Today PrayerSoundQueries receives its column adapters through a constructor parameter of type `PrayerSound.Adapter`. It reaches the `_id` column's adapter through `idAdapter` in five places. The select-all mapper decodes column 0 with it. So do the findById mapper and the query that orders by `_id DESC` with `LIMIT 1`. The insert statement encodes `_id` with it for bind index 0, and `FindByIdQuery.execute` encodes the `WHERE _id = ?` argument with it. The adapter container is now `PrayerSound.PrayerSoundAdapters`, and its property for the `_id` column is `_idAdapter`, named after the column itself. The existing references therefore point at a type and a property that the container no longer uses.

I will change the parameter type and point all five `_id` uses at `_idAdapter`. The `nameAdapter` and `soundTypeAdapter` calls, the raw `filename` string and the column positions stay as they are. The class comment warns that columns are read by position from `SELECT *`, so the indexes must match the table. I am not touching any index, so that contract holds.

Another route would be to keep an `idAdapter` alias on the adapter container so this class compiles untouched. I am not taking it. BookQueries and GreetingQueries are moving to `_idAdapter` in the same way, and an alias for one table would leave two names for one thing. Column-derived naming only stays predictable if every query class follows it. A rename like QuranPage's `startngAyahAdapter` shows the property names come straight from the adapter definitions. Hand-made aliases would drift from them.

Whatever builds PrayerSoundQueries, probably the database setup, has to pass a `PrayerSound.PrayerSoundAdapters` instance. I still need to look at that call site. A test should insert a prayer sound and fetch it back with findById, checking that `_id` comes back byte-for-byte equal so the encode and decode paths still agree. It should also check that the select-all query and the latest-row query return that same row with its `_id` intact.